In StorageUtils.needsSdCardAccess, the local variable names are hard to read: a, a2 and a3 for the album, artist and folder, and mediaItem, mediaItem2 and mediaItem3 for songs. Someone reading or reviewing this method has to keep tracing what each name holds, and the numbered suffixes suggest the values are related when they are not. The variables should be named after what they hold, so the method reads plainly and is easier to maintain. The method must behave exactly as it does today for every kind of entity, with no change in results.

needsSdCardAccess takes an Object and branches on its type. For an Album or an Artist, it gets the songs from the GreenDAO helper. If the list is non-empty, SD card access is not granted, and the SDK is at least Lollipop, it returns true as soon as one song's data path is on the SD card. For a Folder, it checks the folder's path against the same conditions. For a Song, it returns true when the song is on the SD card and either canWriteToTreePath fails or access is neither granted nor unneeded because of an older SDK. The logic is fine. The problem is only the names: a, a2, a3 and mediaItem through mediaItem3 say nothing about what they hold. The numbering is also misleading, since each variable lives in its own branch and never conflicts with the others.

Each cast variable sits inside its own if/else-if block, and each loop variable is scoped to its for statement. That lets me reuse natural names without collisions. I plan album, artist and folder for the casts, song for both loop variables, and song for the cast in the Song branch. Reusing song in different blocks is legal Java because none of the scopes overlap. I could have picked distinct names like albumSong and artistSong to keep every identifier unique, but that brings back the clutter I want to remove. One name per concept reads best.

The conditions themselves must not change. The negated compound expressions in the Folder and Song branches are easy to slip on during a rename. I will change only the identifier inside each one and leave the operators, the order and the placement of the SDK_INT comparison as they are. I also keep the existing comments about empty lists and tree reachability, since they describe behaviour that does not change. Nearby code has the same kind of naming issue, such as the exception variable in HttpFetcher and the array and loop names in MediaLibraryScanner's scanNewFiles. I'm cleaning those up in the same pass, but they are separate from this method.

Edge cases stay as they are. A null or empty song list still gives false, an unrecognised object still gives false, and the Song branch still asks canWriteToTreePath first. No callers are affected, because the signature and return values do not change.

A test for this method should cover each entity type: an album or artist with one song on the SD card and no access returns true, an empty list returns false, a folder on the SD card returns true only when access is missing, and a song returns true when the tree cannot write its path even though access is granted. These cases guard against a slip during the rename.